When the comment dialog in the player is closed with the back button or by tapping outside it, the caller never learns whether replies were added, so the comment list can go stale. Every way of closing the dialog should report this, not only the close button.

CommentDialog keeps an isAdd flag and reports it through callback(isAdd) from an override of dismiss(). The existing comment claims every dismissal path reports it, but only explicit calls to dismiss(), such as the close button, go through that override. Back presses and outside taps probably cancel the dialog inside the framework without calling dismiss() on this class, so the callback is skipped. I'll move the reporting into onDismiss(DialogInterface). The framework invokes it whenever the underlying dialog is dismissed, whatever the cause, and it still calls the superclass afterward.

I'm choosing this over adding a separate cancel handler, because onDismiss already covers cancel as well as explicit dismissal. One thing still needs a look: I should confirm that a manual dismiss() also ends in onDismiss, so the callback fires exactly once and not twice. A test should close the dialog by back press, by outside tap and by the close button, and check that the callback fires once each time with the right isAdd value.